The app never actually reaches the Glance clock over Bluetooth. A connection attempt starts a thread that does nothing. The adapter check switches Bluetooth on instead of reporting whether it is on. Clearing the GATT cache fails as well. The app should connect to the clock only when Bluetooth is on, and it should refresh the cache properly.

In BTManagerService, isBtAdapterEnable() returns the result of btAdapter.enable(). That asks the system to turn Bluetooth on, which is a side effect, and its return value only says whether the request was accepted, not whether the radio is on. The method should simply report btAdapter.isEnabled(), and its comment should say it returns false when there is no adapter or Bluetooth is off. The connect method spawns a Thread whose run() body is empty, so no BluetoothGatt is ever created. I am putting device.connectGatt(context, autoConnect, gattCallback) inside it and keeping the existing thread rather than restructuring. refreshDeviceCache looks up "Refresh" by reflection, but the hidden BluetoothGatt method is lowercase "refresh". As written, getMethod throws and the try presumably swallows it, so the call needs the lowercase name.

Callers that relied on enable() silently turning Bluetooth on will now see false when it is off, and how they react to that still needs a look. Tests with the GATT shadows should pin down three things. When Bluetooth is on, connecting produces a connection to the clock (ShadowGattClock.connections()), and writes then arrive. When the adapter is off, no connection is made.